When offline reading is turned on with a refresh duration such as every 3 hours, the scheduled background refresh does not run at that interval. It fires far more often than the user chose, which costs battery and data and ignores the setting. The periodic refresh set up from the offline settings should repeat at exactly the duration the user picked. The existing test that checks sections are stored for offline should also confirm the scheduled interval, so the unit mix-up cannot come back.

In OfflineSyncUtil, triggerSectionReqForoffline builds a PeriodicWorkRequest for RefreshWorkManager with a network-connected constraint. It passes offlineTimeInSeconds as the repeat interval, but tags it TimeUnit.MILLISECONDS. A 3-hour choice expressed in seconds is therefore read as a few seconds of milliseconds. WorkManager probably raises that to its minimum periodic interval, so the refresh runs far more often than chosen. The variable name says what the value is, so the fix belongs in the unit: TimeUnit.SECONDS. Multiplying the value by 1000 would also work, but it hides the intent and leaves a misleading name next to a misleading unit.

The test needs to pin the interval that is actually stored, not only that some work is enqueued. In checkedSectionsAreStoredForOffline, after the existing storage assertions, I call triggerSectionReqForoffline the way the offline settings do, with the first duration choice selected through new boolean[]{true, false}. I then look up the work by its unique name, "Ndtv-scheduled-data-Refresh", and read its WorkSpec from WorkManagerImpl's WorkDatabase. The value to check is intervalDuration, which should equal TimeUnit.HOURS.toMillis(3). I run the DAO query inside CompletableFuture.supplyAsync, because the database probably refuses queries on the main thread. The test method now declares throws Exception for the future gets.

A value of 3 hours is well above the minimum, so this check separates the correct unit from the broken one. Other duration choices should follow the same path, though I only assert the first. Any other callers that pass seconds with the wrong unit still need a look.